The special app list screen can crash after it has been closed. A download status update that arrives later still reaches the destroyed screen, which then uses its emptied package list. Late download events should be ignored once the screen is gone.

In onDestroy the activity clears installedPkgs and sets it to null. It never detaches itself from DownChangeReceiver.downChangeListener, which is a static field. The receiver probably keeps calling back into this dead instance, and from there setFlagByPkg runs. setFlagByPkg only checks that adapter is non-null before it loops over installedPkgs.size(). If adapter is still set, that loop throws a NullPointerException. It also keeps the activity alive through the static reference.

I fix it in two places. In onDestroy I clear the listener, but only when it still equals this. Another instance may have registered itself in the meantime, and I don't want to remove its listener. I also make setFlagByPkg check installedPkgs for null, so a callback that slips through does nothing instead of crashing. A test should destroy the activity, then send a download change for a package and confirm there is no crash. It should also check that the listener is null afterwards, and that a newer instance's listener is kept.